When the fade-out animation on a media view is cancelled, the listener calls a method on the view named only `l()`. Nobody reading the listener can tell that the view's shown content gets dropped. Callers should use a clearly named method for clearing what the view displays, so the cancel path reads plainly and matches the view's other callers.

On cancel, FadeOutAnimatorListener2 clears the view animator's listener, removes every listener from the animation, and then calls mediaView.l(). The class comment repeats that bare name. MediaView is getting named public methods. clearContent() stops and detaches any running FrameSequenceDrawable, then nulls the bitmap, shownDrawable and shownOverlay, and it leaves a pending load alone. The intent behind l() is to drop shown content, so I point the cancel path and the doc comment at clearContent(). I keep the order: listeners go first, so the fade-back on end cannot fire after the content is cleared.

Other callers of the old short names, such as the load callback's error path and DeferredTask, move to the new names in the same change. I should still search the project for any leftover l(), m(), p(), q() or r() calls. A test should cancel the fade and check that the view holds no bitmap, drawable or overlay afterwards. It should also check that the end action never runs on that path.